DashboardActionHandler registers each of its view-model stream subscriptions through an opaque helper, ab.f_2.H, that takes the disposables container and a subscription. The name says nothing about what it does. A reader has to go and find the helper just to learn that it registers the subscription for later disposal. The related lifecycle adapters and the launch screen are being moved onto readable library calls at the same time. This handler should follow suit, so that it plainly adds each subscription to its disposables container, with the event handling unchanged.

Right now every subscription in this block goes through ab.f_2.H(disposables, ...). That covers the dashboard API view model's error, popup, refresh and action subjects, the entertainer view model's popup, refresh trigger and error streams, and the telco shop view model's loadFailed, purchaseSuccess, purchaseFailed and popupShown streams. The helper's name is unclear. From how it is called, it probably just adds the returned Disposable to the container, and it is worth confirming that it has no other side effect. The same call shape in LaunchActivity is being turned into disposables.add(settingsDisposable), which supports the reading that the two are equivalent.

The fix is to call disposables.add on the container directly, once per subscription. I could wrap the helper in a named extension or keep it behind a better name. But the container already has an add method, and a detour adds nothing except a reason for readers to look elsewhere. A single direct call is also what LaunchActivity is moving to. I'm leaving the lambda bodies alone: the dismissDialog(this) calls, showError and showPopup, the navigationController refreshDashboard calls, and the controllerDelegate.mapAction dispatches. Some behaviour should stay as it is. The action subject deliberately does not dismiss the dialog. The popupSubject handler still refreshes the dashboard after the popup. loadFailed shows an error only when the value is true. popupShown falls back to the generic error when the popup model is null.

Edge cases come down to whether the helper did anything beyond adding. If it tolerated a disposed container or returned a value, disposables.add will act differently. It probably returns a boolean and disposes the item when the container is already disposed, which would make the two match, but I still need to check. I also need to find any other callers of ab.f_2.H across the project so that they can move over together. Only once the helper has no callers left can it be deleted.

For tests, I want to pin down that every stream still reaches its handler. For example, an emission on errorSubject dismisses the dialog and shows the error. An emission on actionSubject maps the action and does not dismiss. Clearing the disposables should stop any further emissions from reaching the handlers, which confirms that every subscription is actually registered in the container.